Several dialog builders look up child views with findViewById and then use the results as non-null without saying so. The result is a platform type, so nullability stays implicit. If a layout is missing an id, the failure surfaces later as an unclear crash. The lookups in the media pager should assert non-null right where they happen, so a missing view fails at once and visibly.

In the pager's instantiateItem, CustomDialogBuilder4 looks up image, operation_holder and, in preview mode, select from each recycled page view. Inside the selection handler it also walks ivs and calls setDrawable on every other page's select view. All of these results are used directly: they go into Glide's into(), get visibility set, and get drawables set. Nothing records that the views are expected to exist. The same pattern runs through the sibling builders (PictureDialogBuilder, CustomDialogBuilder2 and 3), so I want one consistent fix across them.

Adding !! at each lookup makes the non-null contract explicit. It keeps the local values typed as non-null, and a layout missing an id fails right at the lookup instead of somewhere downstream. Behaviour for correct layouts stays the same. I could have chosen safe calls, but they would quietly skip rendering, which hides real layout bugs. The chained setDrawable call on ivs[j] needs the same treatment. I should probably still check that every inflated page layout really carries the select id, because all pages are touched, not only the current one.